The network callback type `ICallback` is becoming an interface rather than a class, so every screen and presenter that creates an anonymous callback through a superclass constructor call stops compiling. The info, add and edit requests in the physiological cycle screen must build again and behave as before: same endpoints, same parameters, same success handling.

In `PhysiologicalCycleActivity`, the physiology info request (`getAsync`) and the edit and add requests (`postBodyAsync`) each pass an anonymous `object : ICallback<...>()`. The trailing parentheses call a superclass constructor, which only makes sense while `ICallback` is a class. Once it is an interface, that syntax is a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. I prefer this to keeping an abstract adapter class for call sites to extend, because the same edit is going in across many other presenters and activities, and the call sites should all follow one pattern.

What needs care is any callback method these objects rely on without overriding it. If the interface does not give it a default body, each anonymous object must now implement it itself. I still need to check that for the three objects here and for the other files that change. Declaring an override `public` is allowed on an interface member, so the existing overrides carry over unchanged. The success handling stays as it is: the null `data.data` check, `setCycle()` after an edit that `isSucc`, and storing `cycleId` after an add. The main test is that the project compiles, and a test should pin down that `onSuccess` still receives the parsed `PhysiologyBean` response.